Every loader in the loader package carries its own copy of the same result-caching code. The copies have drifted: the More-tab recommends loader and the home tabs loader never cancel on stop and skip the parent reset, while the others do. I want one shared caching behaviour for all loaders so a fix lands in one place and they all act alike.

MoreRecommendsLoader extends AsyncTaskLoader directly and keeps its own result field. onStartLoading hands back the cached list if there is one and otherwise calls forceLoad; deliverResult stores the data and passes it on only while started; onReset cancels and clears the field. It has no onStopLoading, and onReset does not call super.onReset(). SearchRecommendsLoader, ChannelRecommendsLoader, CommentLoader and GameListLoader hold the same block but also cancel in onStopLoading and call super.onReset(). HomeTabsLoader matches this file. That drift is the real problem: nobody can say which variant is correct without comparing them by hand.

I am moving the cache into one generic base, CachingLoader, and making this loader and the others extend it, keeping only loadInBackground here. The base should carry the fuller variant, with cancel on stop and super.onReset() on reset, so this loader picks up those two. Because loadInBackground gives null on a RuntimeException or an unusable response, and null also means "nothing cached", a failed fetch should load again on the next start; I keep that. Tests for the base should pin down that a cached list is delivered on restart without a new load, nothing is delivered while stopped, reset clears the cache, and a null result triggers a fresh load.